The taxi coupon banner misbehaves in two ways. When more than the allowed number of dismissed coupon ids are stored, the oldest ids are kept and the newest dropped, so recently dismissed coupons can come back. Showing the banner several times in a row also stacks auto-hide timers, so an earlier timer can hide the banner (or, on the main screen, record a dismissal) well before the latest 3-second window ends. The stored list should favour recent dismissals, and only the latest show should govern auto-hide.

In `dismissCoupon` I read the saved id list from `PrefUtils`. If it holds more than `maxCouponCount` entries, I trim it; either way I then append the current `couponNo`. The trim uses `take`, which keeps the first entries. Since new ids are appended at the end, that throws away the most recent dismissals and keeps stale ones. Switching to `takeLast(maxCouponCount)` keeps the newest five before appending. The bound itself stays the same: a list longer than five is cut to five, and one exactly at five is not trimmed, so the stored list still tops out at six. I also correct the comment from "first" to "last".

`scheduleAutoHide` creates a new `Handler` on the main looper for every call and posts a 3000 ms callback. Nothing can cancel those callbacks, so repeated shows pile them up. The earliest one fires first and hides the banner too soon. On MAIN it calls `dismissCoupon`, which probably reads whatever `couponInfo` holds at that moment, so it can record a newer coupon as dismissed early. I'd rather not track individual Runnables per screen type. Instead I keep one `autoHideHandler` field and call `removeCallbacksAndMessages(null)` before each post. That clears every pending hide, MAIN or INTRO/ETC, so switching screen type between shows is handled too. I reword the comment to say each show replaces the pending delay.

Tests should cover the trimming and the timers. For trimming: seven stored ids become the last five plus the new id, in order. For the timers: with a paused main looper, two shows 2 seconds apart should leave the banner visible at 3 seconds and hidden at 5. On MAIN, the id should be saved only once.